Insurance API calls sent for several events never get a usable answer. For kinds 2–6, 9, 11, 12, 15–17, 20, 21, 22 and 26, the response callback treats the request as a type that the handler never sends. Instead of the loaded or failed event, the app can crash with a cast error. This happens for the insurer list, quotes, proposal submit and accept, payment method update and verify, installments, vehicle models, policy list, contact and more. Every kind should read its request as the type the handler sends, so listeners get the loaded or failed event they wait for.

ResponseCallback switches on an integer kind. In both the failure path and the response path, it casts its stored request to a per-kind type before building an event. For about half the kinds that type is a dedicated request class: InsurerListRequest, DirectDebitCheckoutRequest, QuoteListRequest, ProposalSubmitRequest, PaymentConfirmRequest, FormPortoRequest, InstallmentListRequest, UpdatePaymentMethodRequest, VerifyPaymentMethodRequest, InsurerAddressRequest, VehicleModelListRequest, ProposalAcceptRequest, InsuranceConfigRequest, PolicyListRequest and ContactRequest. AddressEventHandler does not pass those. Its subscribers receive events such as CodeCountPair, IndexRequest, InsurerCheckoutBodyHolder, InsurerCheckoutRequest, EmptyMarkerTwo and CodeText, and each hands the triggering event itself to the callback as the request. So the cast in the callback fails at runtime. The mismatch hits both branches: a network failure throws inside onFailure, and a real response throws before any loaded event goes out.

The fix is to make each kind's cast name the type its subscriber actually passes. The mapping is 2 to CodeCountPair, 4 to IndexRequest, 5 to InsurerCheckoutBodyHolder, 6 to InsurerCheckoutRequest, 9 to TextCount, 11 to TagRequest2, 12 to InsurerFormHolder, 15 to InsurerFormHolder2, 16 to DescriptionValue, 17 to TokenRequest, 20 to TextEventB, 21 to EmptyEvent2, 22 to EmptyMarkerTwo and 26 to CodeText. For kind 3 the handler needs a small wrapper holding the InsurerFormAnswersBody, because the subscriber reads a single value field from its event. I am adding that wrapper as a plain holder class. The other option is to have the handler build the old request classes from its events and pass those in. But that doubles the types for no gain, and the handler should pass exactly the object it was triggered with, as it already does for kinds 0, 1, 7, 8, 10, 13, 14, 18, 19 and 23 to 25. Those kinds already cast to their handler types, and I am leaving them alone.

This alone does not compile. Each Failed and Loaded event (InsurerListFailed, QuoteListFailed, ProposalAccepted, ContactSent and the rest) takes the request as its first constructor argument. They probably declare the old request types, so their parameter types have to follow. Any listener that reads fields off event.request will also need a look, since the field names on CodeCountPair or TokenRequest probably differ from the old classes. The handler itself has to build ResponseCallback for these kinds rather than ApiCallback. ApiCallback has its own meaning for the same numbers, so the wrong class would dispatch to unrelated branches. The handler's class comment should also say that ResponseCallback owns 0 to 27.

A few kinds need care in tests because of their success codes. Kind 5 treats only 202 as success, so a 200 posts the failure. Kind 6 accepts both 200 and 202. The other kinds I am touching check for 200. None of that logic changes; only the request type does, and the same req value must still reach both the loaded and the failed event. The list and map bodies in kinds 2, 4, 11, 17, 21 and 22 stay unchecked casts as before, which is not part of this fix.

For kind 21 the cast happens only inside the 200 branch, and its failure branch is empty. Fixing the cast there means a 200 response reaches its loaded event again instead of throwing.

A test should drive each changed kind through AddressEventHandler with a fake InsuranceService and a real EventBus. For each, post the trigger event, then complete the call once with a throwable and once with a response at the success code. The test should assert that the matching Failed or Loaded event arrives, that its request is the very instance posted, and that nothing throws. Kinds 5 and 6 should also cover the 200 versus 202 split. That pins the cast types to the handler's events so they cannot drift apart again.